The teacher message entity stores the user id as text, but user ids across the app are numeric. This makes it awkward to compare or join teacher messages with other records keyed by a numeric user id, and it forces conversions wherever the id is used. The uid on a teacher message should be a nullable long, and the database column should hold an integer, matching how related tables such as live classes now store their user id. Saving and loading a message must round-trip the uid as a number, and a missing uid must still come back as null.

Today the DBTeacherMessage entity declares uid as a String. Its DAO follows that choice everywhere. The Uid property is typed String, the CREATE TABLE statement declares the UID column as TEXT, and both bindValues variants call bindString at index 5 when the uid is non-null. readEntity and the in-place readEntity overload read offset + 4 with getString. Nothing is actually broken, but the type is wrong for what the field holds: a numeric user id. The DBLiveClass entity is moving its userId from String to Long in the same pass, so leaving teacher messages on text would leave the two inconsistent.

The fix is to change the field's type at the source, the entity, and carry it through every place the DAO touches the column. The entity gets a Long uid, a Long getter and setter, and a Long parameter in the full constructor. The DAO's Property for Uid becomes Long.class. The column becomes INTEGER. Both bind paths use bindLong. Both read paths use getLong. The column index and offsets stay as they are, so nothing else in the table layout moves. I could keep the string column and parse it at the call sites, but that spreads conversions through the app and keeps the mismatch with the other tables. Changing the stored type is the cleaner option.

The null handling has to survive the change. The bind code still guards with a null check before binding, and the readers still test isNull before calling getLong, so an absent uid stays null rather than becoming zero. Existing installs are a concern. A database created with the old schema has a TEXT UID column. SQLite's type affinity will usually let getLong read numeric-looking text, but non-numeric values would read badly. The schema version and upgrade handling probably need a bump, and that still needs a look in the DAO master or open helper.

Other code also has to move with this. Any caller that builds a DBTeacherMessage with the six-argument constructor, or calls setUid or getUid, currently passes or expects a String and will stop compiling until it is updated. That is most likely wherever network responses are mapped into the entity. Queries that filter on Properties.Uid with a string argument also need to pass a Long. The related DAOs shift types in this same pass: live class userId goes to Long, homework option seq goes to String, and material group id goes to Integer. Their entities and callers need the same treatment, and I should check that they compile together.

A test should insert a DBTeacherMessage with a large uid, reload it, and assert that the same Long comes back. It should cover both insert and update so both bindValues paths run. It should also cover an entity with a null uid and assert that it reloads as null, not zero. Finally, it should confirm that a query filtering on Properties.Uid with a Long value finds the row.